The app's dependency graph object, AppGraph, no longer compiles. Several lazily built services are constructed with named arguments that do not match their constructors' current parameter names. This affects ContentSocketCoordinator, DeviceHttpAccessPointConnector, DeviceApiService, DeviceSnapshotStore, DeviceFileImportService and the device file download coordinator. Because everything is wired through this graph, nothing builds until the call sites use the names the constructors actually declare. The fix should make no change in which dependencies are passed to which service.

AppGraph builds each service in a `by lazy` block, and every argument is passed by name. The constructors now use different names from the ones written here. ContentSocketCoordinator takes `database` where the graph passes `db`. DeviceHttpAccessPointConnector, DeviceSnapshotStore and DeviceFileImportService take `context` where the graph passes `appContext`. DeviceApiService expects `tokenProvider` for its token lambda, not `getToken`. DeviceSnapshotStore also names its Bluetooth and discovery parameters `bluetoothDeviceControlService` and `httpDiscoveryService`. The download coordinator expects `downloadRecoveryStore`, `httpClient` and `httpDiscoveryService`. Kotlin rejects any named argument that doesn't match a parameter, so each of these call sites fails to compile.

I'm updating only the argument labels at the call sites. The values stay exactly as they are: `database`, `appContext`, the `{ tokenProvider.getToken() }` lambda, `bluetoothDeviceControlService`, `deviceHttpClient`, `deviceHttpDiscoveryService` and `deviceFileDownloadRecoveryStore`. Each service gets the same objects as before. I could switch to positional arguments, but that would quietly depend on parameter order, and swapping two same-typed parameters such as a client and a discovery service would still compile. Named arguments keep that mistake visible. Renaming the constructor parameters back to the old names would mean touching several classes for no gain. I want to check each constructor's signature to confirm the exact names, including the ones I'm leaving alone, such as `deviceFileSyncWorkInspector` and `taskRepository`.

Compilation is the main check. Beyond that, a smoke test that forces each of these lazy properties to initialize would confirm the graph resolves without error. A test that the download coordinator receives the same HTTP client and discovery service instances as the snapshot store would also pin the wiring down.